The home screen fragment sets view visibility with bare integers everywhere: 8, 0, and in one place 4. This covers playlist and favorite counts, the download and cloud badges, the collapsible playlist and download sections, the promo badge, and the user card. A reader has to remember what each number means, and mistakes are easy to make and hard to spot in review. Please make every visibility call in this fragment say what it means by using the platform's named visibility states. Behavior must stay exactly the same, and the result should be consistent with the other fragments that are getting the same treatment.

Every visibility change in this fragment passes a raw int to setVisibility. That includes the count text views, the favorite and cloud badges, the section toggles driven by playlistToggleIcon and downloadToggleIcon, userCardLayout, promoBadge, and localMusicCountText. The values used are 8 and 0 throughout. The one exception is bindMainButtons, which passes 4 when AdBrandManager.shownFlag is set. Nothing is broken at runtime, because these ints are the values Android's visibility constants hold. The problem is only readability: nothing near a literal 8 says "hide this and collapse its space".

The fix is to replace each literal with the View constant of the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. The INVISIBLE case needs care. It keeps favoriteCountText's layout space while hiding it, so it must not be folded into GONE along with everything else. Mapping each value to its own constant keeps the layout behavior identical. The class already implements View.OnClickListener, so View is in reach and no new import should be needed.

I considered a small helper, something like setShown(view, boolean), because most call sites pick VISIBLE or GONE from a condition. That would change the shape of the branching, for example the early returns in the cloud badge block and in the user card logic. It would also make reviewers check that every branch still does the same thing. The sibling fragments getting the same cleanup are doing plain constant substitution too. One is SearchHomeFragment's setContentVisible, the other is FolderSongsFragment. FolderSongsFragment carries a comment explaining that 8 is GONE and 0 is VISIBLE, a note written to make the bare literals readable. So I'll keep this mechanical: no control flow changes, no merged branches, and no touch to the asymmetric badge logic. For example, when list3 is empty, localFavoriteBadge is only shown if zBooleanValue3 is true, and otherwise its state is left untouched rather than set to GONE. That is behavior I'm not trying to change here.

For edge cases, I need to catch every call site in the file, including the ones inside anonymous observers like the onNext that updates localMusicCountText. A stray literal would leave the file half converted. I should also keep the calls inside their existing null guards, such as the checks on localPlaylistCount/cloudPlaylistCount and on promoBadge. Outside this file, a quick search for other setVisibility calls taking literals in nearby classes would be worthwhile. I shouldn't claim the whole project is clean without checking.

Because the constants compile to the same ints, the bytecode arguments don't change, and runtime behavior is identical by construction. I'll re-read each replacement against its original value rather than relying on pattern replace, with the 4 → INVISIBLE case in mind.

A test, if one is added, should pin down the observable states. Toggling the playlist section hides playlistList, createPlaylistLayout and recentSongsLayout as GONE and shows them as VISIBLE. With AdBrandManager.shownFlag set, favoriteCountText ends up INVISIBLE, not GONE. With empty lists, the count and badge views end up GONE. With the count preference on and non-empty lists, the counts are VISIBLE with formatted text. A Robolectric-style fragment test asserting getVisibility() against the named constants would catch any mis-mapped value.